The binding implementation classes, such as SheetCouponAppliedBindingImpl and its sibling sheet and activity bindings, refer to the data-binding component and included-layouts types by the unclear names f_2 and i_2. These names do not match the real androidx.databinding types, so the classes do not compile against the library. They should use the proper type names so the project builds.

Today SheetCouponAppliedBindingImpl imports androidx.databinding.f_2 and declares sIncludes as i_2. Both constructors take an f_2 bindingComponent and pass it, along with sIncludes, to mapBindings and to the superclass. mapBindings and the ViewDataBinding constructor are typed in terms of DataBindingComponent and ViewDataBinding.IncludedLayouts. So the unclear names are probably what stops these files from resolving. The fix is a straight type rename: import DataBindingComponent, declare sIncludes as IncludedLayouts, and retype both constructors. Nothing else needs to change. The view-ID table, the binding count of 3, the slot casts and sIncludes staying null all remain as they are.

I could add aliases for the old names. Renaming is cleaner because it matches what the library exposes and what the other Impl classes will use. The same edit is needed in every sibling binding: SheetCoupon, ServicePaymentTip, SheetChangeAddress, CallOrWhatsapp, SheetGuide, ActivityYoutube, and probably others, so I'll search the project for remaining f_2 and i_2 references. A test should compile the module and inflate this sheet, then check that message and okay are bound.